The deserializer for ExchangeRecords caches the child serializers in a local named `$childSerializers`. That name is identical to the static field it reads from, which is confusing. The other serializer classes use plain, descriptive local names. This one should match them so readers aren't misled, and its behaviour must stay exactly the same.

In `deserialize`, the code reads `ExchangeRecords.$childSerializers` into a local that is also called `$childSerializers`. It then passes element 0 of that array to `decodeSerializableElement` for index 0, ORs 1 into `seenMask`, and keeps the decoded list. Because the local shadows the field name, a reader can't easily tell whether the field or the cached copy is in use. The other serializers in this set are being moved to names like `serializers`, `seen` and `reading`, and this file already uses `reading` and `seenMask`. So I only need to rename this one local to `serializers` and update its single use.

This is purely a rename. The array, the index, the mask bit and the control flow all stay the same. There are no edge cases beyond making sure no other reference to the old local remains in the method. A round-trip test is enough: an ExchangeRecords with a non-empty list should decode back equal, and one with the list omitted should still decode to the empty default.